The refund screen classes are typed against the project's own function interfaces (NoArgFunction, TwoArgFunction and similar) and its own UnitValue. They do not fit the standard Kotlin function types and Unit that the Compose runtime and the Kotlin callers pass around. RefundScreenInvoker and its sibling lambda holders should accept and return the standard Kotlin types directly, so callbacks interoperate without adapters.

RefundScreenInvoker implements TwoArgFunction and stores primaryAction and secondaryAction as NoArgFunction. When invoked with a composer and an Integer, it calls RefundScreenComponents.showPrintReceiptButtons. The changeFlags value has bit 0 ORed in and goes through ComposeUtilsKt.mixBits. The method returns UnitValue.INSTANCE. The trouble is that these homegrown types differ from kotlin.jvm.functions.Function0 and Function2 and from kotlin.Unit. Lambdas built by Kotlin code and the composer's restart machinery will not satisfy them. The sibling classes have the same split, and ThemeContentLambda even returns UnitValue.VALUE rather than INSTANCE.

I am switching the interface, the field and constructor types, and the return value to Function2, Function0 and Unit.INSTANCE, and leaving the invoke logic and flag mixing as they are. I considered writing adapters between the two type families instead. I rejected that because it would wrap every callback and change lambda identity, and RefundsScreenContent relies on identity through changedInstance and remembered values. This has to be done together across RefundsScreenContent, RefundSummaryContent, ThemeContentLambda and whatever else still imports the old types. RefundScreenComponents' signatures probably also need a look so they accept Function0. A test should check that invoking the holder forwards both actions unchanged, passes mixBits(changeFlags | 1), and returns Unit.INSTANCE.